The add-to-cart failure handlers, and the promotion and coupon code near them, assign values to single-use local variables just to pass them along, such as the error message, the built H5 URL and the first coupon. This makes the code harder to read. Tidy it so those values are used directly, with behaviour left exactly as it is.

In this controller's two add-to-cart failure callbacks, the code calls callback.onFail(code) when a callback is set. It then copies code.msg into a local msg only to test it with TextUtils.isEmpty. The non-empty branch already shows code.msg itself, so the local adds nothing and splits one value across two names. I'll test code.msg directly. The empty case still toasts R.string.eb_add_cart_error and the other case still toasts the server message.

The same pattern appears in the commodity detail fragment's native and YouZan error paths. There is also the StringBuilder-to-url temporaries before loadProductH5Url, in both the fragment and the preferential controller, and the DDPromotion local used only for its id in settle. I'll inline all of them together so the sites stay consistent. Nothing is reordered and each call is still made once, so there is no edge case to add. The existing failure paths should be checked to confirm that an empty msg still shows the fallback string and that the promotion URLs are unchanged.